The item_crash_log binding class implements an interface named l38 and looks up its children through n38.a. Neither name says what it is, and other binding classes use still other names for the same contract and lookup. This binding should use the standard AndroidX view-binding interface and child lookup, so it reads like every other binding and works with shared tooling.

Right now ItemCrashLogBinding implements l38. Its bind routine calls n38.a(rootView, id) for content, copy and title, in that order, and casts each result to EditText or TextView. It breaks out of the missingId block at the first null, so the id of the first missing view is the one reported. It is unclear why the names are l38 and n38. Sibling bindings use ViewBinding, ViewFinder and ViewRootBinding from the same unnamed package, each with a different lookup method. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Two classes of its own are not worth keeping over the library, which already provides both.

The change here only swaps the imports, the implemented interface and the three lookup calls. The order of the checks, the casts and the first-missing-id behaviour stay as they are. I still need to check that the viewbinding library is on this module's dependencies. I also need to check that ViewBinding's getRoot is met by the class's existing root accessor. A test should bind a layout that lacks copy and expect the report to name copy, and should bind a complete layout and get back all three views.